Looking up a dynamic property by name returns null when the property holder has any child node that is not a property descriptor and that child comes before the matching descriptor. Non-descriptor children should be ignored so the lookup still finds descriptors that come after them.

The lookup in PznDynamicPropertiesManager iterates over the holder node's children and reads ibmpersonalization:propertyName from each one. A child without that property makes getProperty throw a RepositoryException. The scan stops there and null comes back, even when a later child is the descriptor we want. The existing comment describes this as expected behaviour. I could filter children by node type, but the comment notes that children are not filtered by type, and I don't know every descriptor type. Checking hasProperty and continuing is the smallest fix, and it keeps the rule that the first match wins.

The test in ManagerJobsTest needs to create a plain nt:default child under the holder before it adds the "age" and "city" descriptors. That means building the manager earlier so I can call getPropertyHolderNode on it. The test should then assert that findByPropertyName("age") still returns the descriptor, with its display name and Integer type. It should run for both the "/Visitor" holder and the null holder.